The album screens open and close the full-screen media preview through PopupPreviewManager. They use names and argument shapes the manager does not offer, so those call sites fail to compile. The album preview flow needs to build and behave as before.

PopupPreviewManager keeps the showing preview as a weak reference in currentPreviewView, which previewViewLiveData also exposes. The album code asks for that same LiveData under two other names, currentPreviewRef and currentPreview. It opens the preview with a MutableList of MediaItem rather than an ArrayList, and with a four-argument listener. It also expects a way to close whatever preview it opened. None of these exist on the manager today.

I could rewrite every album call site to the manager's current shape. That would spread the change across screens I can't cheaply verify. Instead I'll add thin forwarders. The new properties return currentPreviewView itself, so every name observes one LiveData. The new showPreview copies the list into an ArrayList and calls the existing overload, passing the entered page as the listener's first argument and null for the other three. closePreviewFragment dismisses the current view and does nothing when the reference is null or already cleared. A test should pin the aliases to the same instance, the list contents to be forwarded, and closing with no preview to be harmless.